The helper that passes an imported Excel sheet between screens reads awkwardly. Its doc comment names two specific classes as the readers of the "uploadExcelTemplate" extra, so it goes stale whenever those screens are renamed. Its methods are also in no clear order. I want the doc to describe the readers by role and the file laid out writers-first, with no change in behaviour.

Today BigDataExcelUtils stores the template as a Serializable under EXCEL_TAG. toBundle writes it, buildIntent wraps that bundle in an Intent, and two getUploadExcelTemplate overloads read it back. The Intent overload unwraps getExtras and defers to the Bundle overload, and both return null for a null argument. The logic is fine. The problems are the doc comment, which ties the file to Main1Activity and ExcelCellChooseDialogFragment by name, and the order, which puts toBundle before buildIntent and the Bundle reader before the Intent reader. I'll describe the readers as the home screen and the cell chooser, and drop the "Serializable extra" wording from the doc, since that detail lives in the code.

I'll order the file by flow: the constant, then buildIntent, toBundle, the Intent reader, and the Bundle reader. I'll also split buildIntent's chained putExtras call into separate statements so the intent is plainly built and then returned. It stays the same object either way, so callers see no difference. The key, the cast and the null handling stay exactly as they are. A round-trip test should pin this: build an intent, read it back as the same template, and check that a null Intent or Bundle still yields null.